The loading screen code is harder to follow than it should be. The flag that decides whether to show the retry/cancel error after a failed ringtone fetch holds the current connectivity state, yet its name says it tracks the first load. The fetch callback class carries a placeholder-style name. There are also redundant local aliases and a cast that adds noise. I want the names to say what the values actually mean, and the setup and fetch code to read plainly. The loading screen's behaviour must not change: navigation on success, the error prompt when online, and refetching when connectivity returns.

Today `LoadingFragment` observes `ConnectivityLiveData` and writes every emission into `isFirstLoad`. When the presenter reports a failed fetch, the fragment posts an `ErrorNavEvent` with retry and cancel actions only if that flag is true. So the flag really means "currently connected", and the name misleads anyone reading the error branch. A separate `isFirstConnectionCheck` already covers the first-report logic, which makes the misnaming worse. I'll rename the field to `isOnline` and update both places that use it. It is a public `var`, so other code might read it. That still needs a search before I rename it.

The fetch callback is `LoadingFragmentFetchCallbackPlaceholder`. It is an ordinary `(Boolean) -> Unit` that calls `postValue` on the presenter's `fetchResult`. That is the right call, because the callback runs off the main thread. Nothing about it is provisional, so I'll rename it to `LoadingFragmentFetchCallback` in the presenter file and change the import and the construction in `fetchRingtones`. Any other references to the old name need the same update.

The rest is tidying. `setUpViewModel` copies `loadingPresenter` into a `presenter` local for no reason, and `fetchRingtones` does the same with `viewModel`. I'll use the original references directly. In dependency setup, `component.networkServiceProvider.get()` is cast to `NetworkService`. The provider probably already yields that type, so the cast can go. If it turns out to return a supertype, the build will catch it and I'll reconsider. I'm not changing when fetches happen. The observer still refetches only when connectivity returns after the first report, and success still navigates only while the current destination is `loadingFragment`.

Since nothing is meant to change in behaviour, a test should pin down the existing contract. A failed fetch while connected emits the error event. A failed fetch while disconnected emits nothing. A connectivity report of true after the first one triggers another fetch. The first report does not trigger a fetch. A successful result navigates to the home ringtones screen. The callback should deliver its value through `fetchResult` when invoked from a background thread.